In executeBindings of the document-category binding, a local variable is named mDirtyFlags, the same as the field it copies. It sits next to an opaque local named l. Readers have to tell the local from this.mDirtyFlags by eye. The names should make plain which value is the snapshot and which is the masked check, with behaviour unchanged.

Inside the synchronized block, executeBindings copies the field this.mDirtyFlags into a local that is also called mDirtyFlags, then clears the field. It then masks the local with 3L into l and checks l twice: once to read the category's strings and once to push them into nameText and countText. The local shadows the field, so the copy line reads like a self-assignment. That makes the locking comment easy to misread. The name l says nothing about its role. I'll rename the local to dirtyFlags and l to changedFlags. Renaming the field itself would touch every setter and the generated base class, which is more than this needs.

This is a pure rename. The lock, the 3L mask, both checks, the null-category handling and the setText calls stay as they are. The sibling bindings with the same pattern (button item, home section, featured offer, document item) get the same rename for consistency. No new test is needed. The existing binding behaviour, where a null category clears both views, should still hold.